The channel recommend request tests are meant to cover how recommendation results are parsed, but one test also checks the topic package charge across a state change on the test gateway. That makes the suite depend on shared mutable gateway state and on a timestamp format. The wanted outcome is a suite that checks only recommendation parsing and stays stable.

The test class fetches a `ChannelRecommendRequest` through the test gateway and checks what comes back: positions, heights, selected program ids, and that `getPkgCharge()` is null for the plain case. A second test, `topicPackageIsUnpaidUntilGranted`, requests channel 200, reads the package charge, then calls `gateway.grantRights` and requests again. That call probably changes gateway state that other tests also read, so results could depend on test order. The test also matches `getPromoEndtime()` against a fixed date pattern, which ties the suite to one backend string format.

I am removing that test instead of trying to reset the gateway between tests. Its subject is package state and its lifecycle, not how recommendations are parsed. If that behaviour needs coverage, it belongs in a separate test with its own gateway setup. I keep the null-charge assertion in the remaining test, since it only checks the parsed shape. With the test gone, the imports for `assertFalse`, `assertTrue` and `PkgCharge` are unused and go too. No other code changes. The remaining tests should still pin down the position and program-id parsing exactly as before.